When cloud recording is switched off on the cloud record screen while the cloud plan is gone, the user should see both results. The server refuses with "no cloud plan", but the camera itself still accepts the change, and that success should also reach the screen. The tests should also check that the cloud banner is visible when the live view opens.

Today the cloud recording test only covers switching recording on, with a plan in place. It never checks what the screen shows when the server and the camera answer differently. The camera's reply goes back through the callback held by `camManager`. `CloudRecordActivity.onResume` does nothing beyond `super`, so if another screen took over that callback, the activity probably stops hearing from the camera once the user comes back. I will set the callback again in `onResume` by calling `camManager.setIpCamInterFace(this)`. Doing it only in creation would not be enough, because the callback has to be restored every time the screen returns.

The test drops the plan through `Backend.control` with `state=-1` and resets the toasts. It then taps the toggle again. It waits for `camera.cloudSwitch == 0`, a "no cloud plan" toast and the success toast, so both answers are required. Earlier in the same test, I will assert that `rl_ad` is shown when the live view opens. This checks that the banner is already there before the user taps anything.